When a user taps to rate the app on a device with no app store installed, the rating dialog crashes the app instead of simply closing. Tapping rate should never crash: if the store can't be opened, the prompt should just close quietly.

Right now lanza_rate builds an ACTION_VIEW intent for a market:// URI pointing at com.dralebex.simulator.prank, calls startActivity, and then calls finish. On devices without a store app, or with no handler for market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before finish ever runs. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving finish outside the try so the dialog closes either way.

I could fall back to an https store page in a browser. That would help the user more, but it adds a second intent that can fail the same way, and the stated goal is only to stop the crash. Checking resolveActivity first is another option, but catching the exception covers the same case more simply. Other rate or share paths in the project probably have the same problem and need a look. A test should launch lanza_rate with no market handler and assert that there is no crash and that the activity finishes.